TrackingScheduler and PendingFlusher each carry their own copy of the same "run one upload at a time on a background thread" logic, differing only in the SyncTask kind (9 versus 8). I want that logic to live in one place. Callers should keep using schedule and inProgress exactly as they do now, with no change in behaviour.

Today TrackingScheduler keeps a public AtomicBoolean inProgress and a private single-thread executor. Its schedule method flips the flag with compareAndSet(false, true). Only if that succeeds does it submit SyncTask(ctx.applicationContext, 9). PendingFlusher does the same thing with kind 8. The SyncTask is probably what resets the flag once it finishes. Two copies of this gating code can drift apart, and any later fix would have to be made twice. So I am moving the flag, the executor and the guarded start into a small class that takes the kind as a parameter. Each object then holds its own instance, which keeps the two upload paths separate: each has its own flag and its own thread, as before.

Other code reads inProgress, probably SyncTask and the job services. For that reason I keep it as a @JvmField on each object and point it at the runner's own AtomicBoolean. I do not copy it, because a copy would never see the reset. schedule stays @JvmStatic so Java callers are unaffected. A test should check three things. A second schedule while a run is in flight submits nothing. Once the task clears the flag, scheduling works again. Each object passes its own kind.